When scrolling the comment list, the like (zan) checkbox on reused rows sometimes sends a like or unlike request even though the user never touched it. Restoring a row's saved like state while it is being shown for a different comment should never count as a user action. Only real taps should reach the server.

Right now isFirst starts true and is cleared at the end of every getView. The OnCheckedChangeListener on cb_comment_zan probably checks isFirst to ignore state restores. That only protects the very first bind. After that, when the ListView recycles a row and getView calls setChecked(approveMap.get(position)) on a checkbox that still holds the old position's state, the listener fires with isFirst false. It treats the restore as a user tap and sends a like request for the new position.

I want to tell "same row, same position" apart from "recycled row bound elsewhere". I'll tag the checkbox with its bound position under the key R.id.cb_comment_zan. If the tag doesn't equal the current position (a recycled row, or a brand-new view with no tag), I set isFirst back to true before setChecked, then store the new tag. Comparing through Integer.valueOf(...).equals handles a null tag without crashing. Rebinding the same position still leaves isFirst false, so the existing behavior for that case stays. I'll update the field and inline comments to describe this. A test should scroll a list with mixed like states and assert no request goes out, while a tap still sends one.